Opening the shop detail screen through `createIntent` with a `ShopDetailNavArg` loses details. The screen reads the shop id, reorder and pickup flags, origin, channel info, banner, featured product, category and search value under separate extras, and none of these arrive. Callers using the new navigation argument should get a fully working screen.

Right now `createIntent` puts only the whole `ShopDetailNavArg` under "shop_detail_nav_arg". The screen reads each value under its own key: "extra_shop_id", "fromreorder", "is_only_for_pickup", "origin", "is_from_channel", "channels_name", "banner_id", "featured_product_id", "categoryId" and "search_value". So callers of this factory probably get empty or default values, such as a missing shop id or wrong pickup mode. The obvious alternative is to rewrite the activity's reading side to unpack the nav arg. That touches many read sites, and other entry points probably still send the individual extras, so I leave readers alone and also write each field out under its legacy key. The parcelable extra stays as it is.

Nullable fields (`bannerId`, `productId`, `categoryId`, `searchValue`) are put only when they are non-null. A reader with its own default then sees "absent" and not an explicit null. I still need to check that the `putExtra` overload each field type picks matches how the activity reads that key; for example, an Int id read with `getStringExtra` would quietly fail. A test should build the intent from a fully populated arg and from one with null optionals. It should check that every key holds the expected value and that the null optionals are absent.